The form-check test for the HaoWangJiao form only asserts that the advisor (guwen) section has View.GONE after switching the type to 置业. It never checks the starting state. The test should confirm that a fresh form defaults to the 移民 type with the advisor name row on screen, and that this row really leaves the screen after the switch. Then a regression in the default or in the toggling gets caught.

Right now theFormIsCheckedBeforeItIsSent logs in, starts HaoWangJiaoActivity and goes straight to the submit-tip checks. Later it selects 置业 and asserts that form.guwenLayout has visibility View.GONE. That only tests the visibility flag on one field reference. It says nothing about what the user actually sees at first. If the form opened with the wrong default type, or with the advisor row already hidden, the test would still pass.

I'll add checks right after start: typeView reads "移民", and the view with id haowangjiao_guwen_name_linearlayout isShown(). After the switch to 置业 I'll assert that the same view is no longer shown. I'm using isShown() through findViewById, not getVisibility() on the field. isShown() also takes ancestor visibility into account, and looking the view up by id avoids depending on guwenLayout being that exact container. That is probably the case, but I should check it. The only other edit is the new assertFalse import.